StatusLiveData builds its loading, success and error states through the nested LoadStatus.ViewState path. That no longer matches how LoadStatus is meant to be used. It should produce the same three states through LoadStatus directly, so the class compiles and stays consistent with other callers.

StatusLiveData wraps an Rx subscription. It adds the disposable to compositeDisposable in doOnSubscribe and then sets value to a loading state. It then sets success on completion, or an error built from ErrorMapper.getErrorMessages(e) on failure. doAfterTerminate handles clearOnFinish afterwards. All three states are currently reached through LoadStatus.ViewState. Since no other code changes alongside this, LoadStatus probably already exposes loading(), success() and error(...) at its top level, and the nested ViewState route is either gone or outdated. I still need to check that those factories exist with the same signatures, especially that error accepts whatever ErrorMapper returns.

The fix is only a rename at the three call sites. The subscription wiring, the ordering with doAfterTerminate, and disposal stay exactly as they are. A test should subscribe a completing source and a failing source. It should check that observers see loading, then success or error carrying the mapped messages. It should also check that clearOnFinish behaviour is unchanged.